The activities and their Robolectric tests still cast every findViewById result to the target view type, even though the generic findViewById infers the type from the variable it is assigned to. These casts are noise, and lint probably flags them as redundant. ZhiActivity also has a couple of other small wordings that add nothing. The goal is cleaner, warning-free view binding across the app and its tests, with no change in behaviour.

In ZhiActivity.bindViews I cast the result of findViewById to TextView, ViewGroup or ImageView before assigning it to a field that already has that type. The same pattern appears in SpeachActivity, MainActivity, PlayActivity, PlayActivityTest and LogActivityTest. Because findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. I drop the casts wherever the variable or field is already declared with the target type. I leave the cast on roles.getChildAt(i) in MainActivity, because getChildAt returns a plain View and the CheckBox cast there is needed. While I'm in ZhiActivity, I also remove the parentheses around TextUtils.isEmpty(account) in isConfigValid. In onClick I change ZhiActivity.this to this, since onClick is a method of the activity itself and this already refers to it.

None of this alters runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment, as before. The test that matters is that everything compiles and the existing Robolectric suites keep passing unchanged, including the captain and speak buttons, the "00:05" timer text and the log text. Those tests already exercise the edited lookups, so I don't plan to add new tests. Any remaining explicit casts elsewhere in the project still need a look for consistency.